In BusinessNoDetectionActivity, several Glide image-loading calls wrap their argument in redundant parentheses, sometimes doubled or tripled. Examples are the promo image URL, the exhibit video thumbnail, and the dynamic video image views. The extra parentheses add noise and make these lines harder to read and review. Tidy these calls so each passes its value directly, with no change in behaviour.

Three Glide calls in this activity wrap their argument in extra parentheses: one in the promo image block (url_promo), one in the exhibit video thumbnail block (video_image), and one in the loop that builds dynamic image views (videoimage.get(i)). The extra parentheses do nothing. Java evaluates the inner expression either way, so Glide.with(mContext).load(...) gets the same String and picks the same overload. They probably built up through earlier edits, and they now make these long nested lines harder to scan. That matters most in the video thumbnail block, where the local video_image has the same name as the field reached through BusinessNoDetectionActivity.this.video_image.

I plan to change only the argument expressions and leave the placeholder drawables, the into targets, and the surrounding null or empty checks exactly as they are. I'll keep the local variable named video_image. Renaming it would also clear up the shadowing, but that is a separate change and would touch more lines. A test cannot tell the two forms apart, so compiling the file and a quick check that the promo, thumbnail and dynamic images still load with their placeholders is enough. Other Glide calls in the file may have the same habit and still need a look, but I'm limiting this change to these three.